Resizing or rotating the content view leaks native resources. Every surface change creates a new engine and content renderer, but only the last one is released. When the surface is destroyed and a new one arrives, for example after returning from the background, the view shows nothing: the current content is not loaded into the new renderer, and the frame provider's texture is not rebuilt for the new GL context. Surface changes should keep the existing engine and renderer. A new surface should get one fresh renderer with the current content and one valid texture.

Today `KuruView.onSurfaceChanged` calls `KuruEngine.createEngine()` every time and overwrites `mEngineHandle`. `KuruContentView.onSurfaceChanged` does the same with `nativeCreateContentRenderer()`. Each resize therefore orphans an engine and a renderer, and `surfaceDestroyed` frees only the newest of each. After destruction the handles keep their old values. `mCurrentContentIndex` also still equals `mContentIndex`, so `renderFrame` never calls `nativeLoadContent` on the next surface's renderer.

I'll create the engine and renderer only when their handle is 0, and still re-activate the engine on every change. `surfaceDestroyed` will zero both handles and set `mCurrentContentIndex` back to -1 so the next renderer reloads. I prefer this to moving creation into `onSurfaceCreated`, because the existing comment says the engine is deliberately created in `onSurfaceChanged`. While I'm in `renderFrame`, I'll record `mCurrentContentIndex` before loading. The loaded listener will report that index rather than reading `mContentIndex`, which the UI thread can change in the meantime, and `mContentIndex` becomes volatile. The frame handler and touch listener lists are iterated on the GL thread and modified elsewhere, so a copy-on-write list avoids concurrent modification. The image frame provider probably also needs to drop its old texture on destroy and create one on the next surface. That part still needs a look so that only one texture exists at a time.

The test should play the GL thread and record the engine, the renderer handle and the provider's texture id. It then calls `onSurfaceChanged` again plus a draw, and asserts the same engine, the same handle and a renderer count of 1. After `surfaceDestroyed` the old renderer must be gone. After a new surface, the new renderer must have content index 0 and a source texture equal to the provider's new, different texture id, with a texture count of 1.